The shared Rx scheduler helper is moving out of the `common.rx` package into a top-level `rx` package under a new name. The afterwork member search screen still refers to the old location and class. It needs to point at the relocated helper so it keeps compiling and keeps the same threading behaviour.

The search screen builds an observable from text changes on `mEdtSearch`. It debounces them by 500 milliseconds and then subscribes and observes on `RxSchedulers.getDefaultScheduler()`, which is imported from `com.eldavik.im.common.rx`. That helper is being relocated and renamed to `Schedulers` in `com.eldavik.im.rx`, so the old import will no longer resolve. I only need to swap the import and the two call sites. The method `getDefaultScheduler()` keeps its name, so the scheduling and the 500 ms debounce stay exactly as they are.

One thing to watch is that the simple name `Schedulers` clashes with RxJava's own `Schedulers` class. If this file, or any other caller, also imports RxJava's version, the two will collide and one of them will need a fully qualified name. That still needs a check here. Every other caller of the old helper has to be updated in the same way. A successful compile is the main check, plus confirming that search still fires after the debounce.